Our Java sources guard nullability through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics that the Kotlin-side code relies on. PreferenceStore is one example: its constructor and its setters for the PIN code, verification way, push token, certificates, cert status and user fields all go through that helper. We want every one of these guards to call the Kotlin runtime's own parameter and expression null checks directly, across this class and the rest of the codebase, so there is one consistent null-check path. What is stored and returned must stay the same.

PreferenceStore is a LocalStore backed by SharedPreferences in the "DEVICE_INFO", "CERT" and "USER" files. Every public entry point that takes a reference argument first calls RuntimeChecks.checkParameterNotNull with that argument and an empty string. This covers the constructor's context, setPinCode, setVerificationWay, setPushToken, putCert for both arguments, getCert, setCertStatus, setUserId, setSignResult, setUserNonce, setUserName, setCardNumber, setSerialNumber and setSignTransId. The UUID getter also generates a value with UUID.randomUUID().toString() and runs it through RuntimeChecks.checkExpressionNotNull before storing it under "UUID".

The problem is not that a particular check is wrong. It is that these guards depend on an in-house wrapper instead of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The same substitution is needed in many other classes, including ByteBuilder, CharArrayPool, ValueWriter, JsonConfigHolder, Ath02Response and TypedCache. Related spots need it too: a Checks helper in ForwardingLogHandler, and RuntimeChecks.areEqual in equals methods. PreferenceStore is one slice of that sweep, so it should look exactly like the others.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The empty-string second argument and the position of each call stay as they are. I will write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site instead of adding an import, because that is how the other files in the sweep do it. It also leaves the import block alone and avoids clashing with any local class named Intrinsics. I considered keeping RuntimeChecks and having it delegate to Intrinsics, which would mean fewer edits. But that keeps the extra layer the task wants gone, and the sibling files already call Intrinsics directly, so a delegating wrapper would leave this class inconsistent with them.

For edge cases, the only behavioural question is what happens on null. Intrinsics.checkNotNullParameter throws on a null argument, and I would expect RuntimeChecks to have done the same. Still, whether the exception type and message text match what RuntimeChecks produced needs a look before I assume nothing observable shifts. The UUID check can in practice never fire, since toString on a UUID does not return null, but I keep it for parity. Other null handling stays as is. getCert still returns "" when nothing is stored under the encoded key, and the UUID getter still returns an existing stored value before generating one. StoredValueEncoder.encode, the preference file names and all keys, including the misspelled "USER_MANE", remain unchanged, so existing stored data is still read correctly.

Beyond this file, every other RuntimeChecks and Checks caller in the project has to be converted in the same pass. Once none remain, I can check whether RuntimeChecks has any users left and could be removed. I also need to confirm the Kotlin runtime is on the classpath for every module that now references Intrinsics. That is probably already true given the surrounding code, but it needs verifying.

A test should call each setter and putCert from Java with null and assert that it throws before anything reaches SharedPreferences. It should do the same for constructing PreferenceStore with a null context. It should round-trip a value through setPinCode, setUserId and the other setters with their getters, putCert with getCert, and getCert on a missing key returning "". Finally, it should check that the UUID getter returns the same non-null value on repeated calls.